Our view binding classes, such as the two About bindings, the auth dialog binding and the talking dialog binding, implement a small interface whose purpose is unclear from its name (`a_2`). They expose their root through an equally unclear method, `b()`, and find their children through a helper call, `b_2.a`. This makes the bindings hard to read. It also means they cannot be passed to anything that expects the standard AndroidX view binding type. I want these bindings to present the standard AndroidX binding contract, including the usual `getRoot()` accessor, while binding exactly the same views as before.

Each binding class, for example `AboutBinding2`, holds a `ConstraintLayout` root and a set of child views. Its static bind logic walks a labelled `missingId` block. For each field it sets `id`, looks the child up with `b_2.a(rootView, id)`, and breaks out on the first null. The class implements `a_2`, and its overridden `b()` returns `rootView`. In `AboutBinding2` there are twelve lookups. Most results are cast to `ImageView` or `TextView`. `logo` is cast to `ShapeableImageView`, and the view under `R.id.view` is kept as a plain `View` with no cast.

The problem is the contract, not the lookup logic. The names `a_2`, `b_2` and `b()` are unclear. They also stop these classes from being used wherever code expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. The AndroidX library already provides both pieces we need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. `findChildViewById` is the standard child lookup that generated bindings use. So the plan is to make each class implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and simply add a `getRoot()` alongside `b()`. That would leave two parallel contracts and still not satisfy the standard type, so I am not doing it. The change should stay mechanical. The `missingId` structure, the order of the checks and the existing casts all remain as they are. `findChildViewById` is generic, so the casts in `AboutBinding2` are redundant but harmless. `AboutBinding` already assigns without casts, which suggests `b_2.a` was generic too, so inference behaves the same there.

The edge cases I want to keep intact are these:
- The `logo` lookup must still be cast to `ShapeableImageView`, so a plain `ImageView` carrying that id still fails with a `ClassCastException`. The existing comment warns about exactly this.
- The `R.id.view` entry stays a plain `View`, so it accepts any view type.
- Because checks follow field order, only the first missing view is reported when several are absent.
- In `AuthDialogBinding`, some ids come from `com.mobile.auth.R` and others are written out in full as `com.bxg.goldtrans.k1.R`. Those references must stay exactly as they are, because swapping them changes the constant searched for.

This cannot be done in one class alone. Every binding that implements `a_2` needs the same treatment, including `AboutBinding`, `AuthDialogBinding` and `TalkingDialogBinding`. Javadoc that mentions `b()` should now say `getRoot()`. Any caller that currently calls `.b()` on a binding to get its root will break and must switch to `getRoot()`; I still need to search the project for those call sites. I also need to confirm the module depends on the AndroidX viewbinding artifact, so the new imports resolve. Whether `a_2` and `b_2` can be removed afterwards depends on whether anything else uses them, which also needs a look.

A test should inflate `activity_about_v7` and call bind. It should then check that all twelve fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one required view and confirm that the existing missing-id path reports that view's id. If several views are missing, it should report the first one in field order. A third case should give `logo` a plain `ImageView` and confirm the cast failure still occurs. Finally, assigning each binding to a `ViewBinding` variable pins down the new contract at compile time.